Several views still wrap findViewById results in explicit casts, such as (Button), even though findViewById is generic and infers the target type. These casts add noise and trigger lint warnings. Remove them across the project so view lookups read consistently.

In onCreateView of RemoveDuplicatePagesFragment, viewButton, selectButton and removeButton are each assigned from mRemoveDuplicatePagesView.findViewById with a leading (Button) cast. View.findViewById is declared generic, returning T extends View, so when the result is assigned to a Button field the compiler infers the type and the cast does nothing. Dropping the cast changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The clean-up only requires the field types to be declared as Button, which they probably are.

The same pattern probably appears in other fragments and activities, so the sweep should cover them too. Where a cast is the only reason an import exists, as with a stray Toolbar import, the import should go as well. There is no new behaviour to test. A build plus a smoke test that the three buttons still respond to clicks is enough.